The colour list fragment still uses short, unclear method names for its lifecycle and context calls: C, l() and o(). These do not match the standard Fragment API, so the view-creation hook may never be invoked and the code is hard to follow. It should use the standard AndroidX Fragment names, like the sibling list fragments.

Right now ColorListFragment overrides a method called C(inflater, container) to inflate recycler_height_50. It calls l() for the layout manager's context and o() for the null check, the resources lookup and the ColorPickerAdapter. These names are unclear. C in particular has no savedInstanceState parameter, so it probably does not override the real onCreateView, and the layout might never be inflated through the normal lifecycle. I'm renaming it to onCreateView(LayoutInflater, ViewGroup, Bundle), using getActivity() where l() was and getContext() where o() was, following the same mapping as the font, gradient and selected-item fragments.

The ordering should stay as it is. The layout manager is set before the null check, so the list stays usable but empty when the context is null. The colours still come from font_solid_colors, and the adapter is still built with selection 0. The comment that mentions o() is now stale and probably should say getContext(). A test should check that the view inflates through onCreateView and that the adapter's item count matches the array length.